ResultSupplier still has a second variant that returns an unrelated library object, lg0.w_2.b. Within the app, only kind 0 is used, and that comes from DeepLinkEventDispatcher. I want this class to stop depending on that foreign symbol, with kind 0 behaving exactly as it does now.

Right now ResultSupplier.invoke switches on kind. Kind 0 returns kotlin.Unit.INSTANCE, and every other kind returns lg0.w_2.b. That default branch is a library lambda that got merged into this class, so it ties app code to an opaque symbol whose meaning is unclear. As far as I can tell, DeepLinkEventDispatcher is the only caller, and it constructs ResultSupplier(0) as the callback for the CallbackSubscriber on the emit-deep-link-CID use case. The sibling classes TabSelectionSupplier, DeepLinkEventDispatcher, JobSearchResultActionHandler and ResultListActionDispatcher are getting the same cleanup for their dead variants.

I'm keeping the kind field and the switch, not collapsing the class to a constant Unit supplier. That way the shape matches the other classes. Any unexpected kind will throw an IllegalStateException naming the variant, which beats silently returning some foreign value. The javadoc will name the single producer.

I should still search the project for other ResultSupplier constructions with a nonzero kind. A test should confirm that kind 0 returns Unit.INSTANCE and that kind 1 throws IllegalStateException with "variant 1".